The Android wrapper classes for MainActivity and SplashScreen each spell out their native method registration list as a long inline string in the static initializer. The classes should register through one shared per-class method list, so the bindings to managed overrides cannot silently drift apart.

Right now each static block calls mono.android.Runtime.register with the managed type name, the class, and a hand-written string. For MainActivity that string lists n_onNewIntent, n_onCreate and n_onRequestPermissionsResult, each with its JNI signature and handler name. For SplashScreen it lists n_onNewIntent and n_onCreate. If anyone adds an override and updates one copy of the list but not the other, the runtime registers a stale set, and the call never reaches the managed code. I want both classes to pass __md_methods and keep the method list in that single place.

The catch is Java static initialization order. Static fields and static blocks run top to bottom. If __md_methods is assigned in a block that comes after this register call, it is still null when the call runs. I still need to confirm that __md_methods exists in both classes, that it holds the same entries as today's strings, and that it is set before the register call. To test it, I would launch the app and check that onCreate and onNewIntent reach the managed handlers in both activities, and that a permission request result reaches MainActivity.